In the undo handling of ErasePenView, the bitmap restored from the previous undo entry sits in a local called `bitmap2`. Next to `bitmap`, which goes onto the redo stack, that name does not say which is which, so the undo path is hard to follow. The wanted outcome is a clear name with the behaviour left exactly as it is.

In the undo branch, when `undoStack` holds more than one entry, I build `bitmap` from the top entry and push it onto `redoStack`. I build `bitmap2` from the entry below it, pass it to `setBitmap`, and then drop the top entry with `removeAt(size - 1)`. The logic is fine, but the name `bitmap2` says nothing about its role: it is the state the user steps back to. I am renaming it `previousBitmap` and updating the two places that use it. I am not renaming `bitmap` or changing any other logic.

Each `copy(...)` call here discards its result, so both copies are effectively no-ops. I am keeping them untouched so the rename changes no behaviour at all. Whether they should instead be assigned needs a separate look. Since the name is local, no other code has to change. A test should pin down that after an undo the view shows the prior stack entry, the redo stack gains the top entry, and the undo-enabled callback still fires while more than one entry remains.